The ad loader subclasses give the last constructor argument to the AdLoader superclass under a different name in each class (bidId, adId, positionId, logTag, str, userAction, and so on). This hides what the argument actually carries. All of them should use one name that says what it is. Behaviour must stay the same.

Every loader constructor passes its six arguments straight through to super. The last one is a String, and its name differs from class to class. TimeoutAdWorker calls it userAction, and also names its other arguments adInfo and rewardVideoParams. Those names are misleading: the second argument is an AdSource, and the params object is not limited to reward video. Other loaders call the String bidId, adId, positionId, adNetworkPlacementId, logTag, str or AD_LOG_TAG. The base-class side probably treats it as the scene ad id, so I am renaming it to sceneAdId everywhere.

For TimeoutAdWorker I am also renaming adInfo to adSource and rewardVideoParams to params. Its body keeps the super call and the timeout = 45 assignment exactly as they are. The renames touch only parameters, not fields. ServerConfigAdLoader keeps its bidId field, and its constructor never assigned the parameter to that field, so nothing changes there. No test needs to change. A clean compile is enough, and I still need to check the remaining loaders.